TextLabel and TextBox each carry their own identical private copy of the logic that turns an anchor x and an alignment (left, right or centred) into a left edge. Keeping two copies invites drift, and other widgets that need the same alignment would have to copy it again. The calculation should live in one shared place, with unchanged behaviour.

Both TextLabel and TextBox remember the anchor in anchorX and call a private alignedLeft(x) from updateLayout and from their setPosition override. That helper reads the align field: 1 gives x - width, 2 gives x - (width >> 1), and anything else returns x. The two bodies are identical, and each reads only width and align. Width lives on the subclass's state through Widget, so the natural home is Widget itself. I'll make it a protected method there that takes align as a parameter, because align is a field each subclass keeps and Widget probably has no such field. Passing it in also avoids adding alignment state to every widget.

Both call sites in each class then pass align explicitly. The order still matters: updateLayout calls setSize before computing the left edge, so width is current at that point. A test should pin down that a label and a box at align 0, 1 and 2 end up with the same left positions as before, including an odd width under centring, where the shift rounds down.